When the selected associated jobs are filtered by a keyword and the user drags to reorder them, the saved association list is replaced by only the visible jobs. Every associated job hidden by the filter is silently dropped. Reordering a filtered view should rearrange only the jobs shown and keep the hidden associations in their places. Separately, the fragment's LiveData observers should follow the view's lifecycle instead of the fragment's.

Right now the drag callback takes the adapter's list and, when it is non-empty, clears associationJobIdList and adds that list back. With a keyword search active the adapter holds only the matching subset, so the hidden ids vanish from dependentViewModel. The existing guard against an empty list does not help: it stops a full wipe but still lets a partial one through. I could disable dragging while a keyword is active, but that takes a feature away. Instead I merge the lists. I walk the current ids in order. Each slot holding a visible id takes the next id from the dragged order, and every other id stays where it is. Any dragged ids left over, which shouldn't normally happen, go on the end so nothing is lost. With no filter active every id is visible, so the result is the same as the plain replacement. A test should filter to a subset, reorder it, and check two things: the hidden ids keep their indices, and the visible ones appear in the new relative order.

The two observers in initLiveDataObserve currently use `this` as the owner. If the fragment's view is recreated, the old observers stay registered, and callbacks can duplicate or reach views that have been torn down. I switch both to viewLifecycleOwner. That is only correct if initLiveDataObserve runs after the view is created, which I still need to confirm.